The tutorial screen and several neighbouring Compose screens refer to the coroutine scope type, the remembered scope holder and the "no inspector info" value through short, unclear names. That makes the signatures hard to read. The default scope is even created as a `CoroutineScope` but stored and passed around under a different name. The wanted outcome is that these screens use the public Compose runtime and UI names for these things. The composition-scoped coroutine scope and the alignment and weight modifiers should behave exactly as they do today. Callers passing a scope should see one consistent type.

Today `TutorialScreen` declares its `scope` parameter as `f7.d0_2`, and the local `currentScope` and the restart-group copy `restartScope` use the same type. When the scope argument is defaulted, the body calls `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, screenComposer)`, which already returns a `CoroutineScope`. It then wraps that in an `h0.x_2` and stores the holder with `screenComposer.w`. On the way back out it casts the remembered slot value to `h0.x_2` and reads its field `h`. So the value is created under the readable type and then passes through an unclear holder and an unclear field before it lands in a variable typed as something else.

The need is readability and type consistency rather than a behaviour bug. The holder that is remembered is the runtime's composition-scoped scope canceller, and it exposes the scope through `getCoroutineScope()`. If I name it `CompositionScopedCoroutineScopeCanceller` and read the scope through that accessor, the code states what it does. Typing the parameter, `currentScope` and `restartScope` as `CoroutineScope` makes the created value, the stored value and the passed-on value all one type. The three button boxes have the same problem: they build `s.f_2` with `a1_2$a.i` as the inspector-info argument. `InspectableValueKt.getNoInspectorInfo()` is the public way to say "no inspector info", so I use that and leave the alignment values and the `modifier.T(aligned)` calls alone.

I could leave the short names and add comments, or cast the created scope into `f7.d0_2`. Comments would not fix the type mismatch. A cast would hide it and could fail if the two types ever diverge. Reading the field `h` directly would also still tie the code to an unclear member when a named accessor exists. Using the public types and accessor is the smaller and clearer choice.

The remember logic has to stay exactly as it is. The sentinel check against `h0.g_2.a_2.b` still decides whether a new scope is created. The object written with `w` must be the same class the read-back casts to, or the cast fails at runtime on recomposition. The existing comment matters here: `currentScope` must stay identical between recompositions because the holder built just after depends on it. Unwrapping through `getCoroutineScope()` on the same remembered object keeps that true. The `dirty &= ~0x70` that drops the caller's bits for the defaulted scope stays untouched, and so does the default-bit logic that skips the body when scope, holder and view model are all defaulted.

Other files follow the same pattern and have to move together. The nav host declares the same `f7.d0_2` scope parameter with the same remembered holder. The settings, Xperia stream, main screen and fan settings screens build `s.f_2` or `s.s_2` with `a1_2$a.i`. The nav host likely passes its scope into `TutorialScreen`, so both signatures need the same parameter type or the call will not compile. Any other caller that hands `TutorialScreen` an `f7.d0_2` still needs a look.

A test should check three things. The remembered scope returned for a defaulted `scope` argument is the same instance across recompositions. Leaving the composition cancels it. The buttons keep their start and end alignments and paddings. A build that compiles the tutorial screen together with its callers confirms the parameter types line up.